Reading the original content of a signed object should only ever produce a byte array. Today, if the signed content holds some other serialized class, that class is fully read back before anything fails. It should be refused while reading, so callers get a clear reason.

Right now `readOriginal` checks the signature and then returns `(byte[]) signedObject.getObject()`. That means whatever class the signed bytes describe gets read back in full. Only after that does the cast fail, and the failure is wrapped as a `DSCException` with a `ClassCastException` as its cause. I'm moving the check into the stream itself. The helper will read the `SignedObject`'s internal content bytes through its own `ObjectInputStream`, with a filter that leaves `byte[]` and class-less checks undecided and rejects every other class. A rejected class then surfaces as an `InvalidClassException`, still wrapped in `DSCException`.

In the test I sign an empty `ArrayList` with `PAIR`'s private key and read it with `CERT`. This presumably carries the same key, so signature verification passes and only the content check is exercised. The test should pin down that the cause is specifically an `InvalidClassException`, not just that some `DSCException` is thrown. The cast failure would already meet the weaker check. Existing byte-array round trips in the same test must keep working.